The song settings panel hands out its single instance through a static method misleadingly called buildRows, which suggests it builds something. It also has no way to show the loaded song's track settings again once its rows are filled, so after a song is reloaded or its settings change, the panel keeps showing stale values. Callers need a plainly named accessor, and the panel should be able to refresh its fields from the current track settings.

Right now SongSettingsPanel keeps the last constructed panel in a static instance field and returns it from a static method named buildRows. That method builds nothing. It just returns the instance, and the marker panel has the same misnaming, so I'll rename both to getInstance. The new ChannelSettingsPanel already uses that name. Every caller of buildRows elsewhere in the project has to be updated, and I still need to search for them.

The main gap is that the fields are only filled when createComponent builds the rows from the track settings. Nothing pushes fresh values in afterwards. I'll add a public reloadValues that fetches MidiPlayer.getTickMap() and writes each value back into the existing components by index. That covers the channel and vocal channel combos, the lyrics file text, the formatted fields for lyrics orientation, font size, end lyric tick, bars per line, tempo, volume and tick position, the tab template combo, and the tutor page URL. Rebuilding the whole panel would also work, but it would replace components that listeners and layout hold on to. Setting values in place is simpler.

The indexes have to match the row order createComponent uses, and I should check that. Indexes 10 and 12 are left out here, so I need to confirm what those rows are. The tutor URL can be null, so I only set that field when a value exists, and I unescape it the same way the initial fill probably does. A test should load settings, change the tick map, call reloadValues, and check that each field shows the new values.